The customer edit screen no longer builds against the reorganised project. The data, domain and request-entity classes have been regrouped under a bean hierarchy, and the custom views have moved to a widget package. The network layer now reports failures as a structured error object instead of a plain string, and request methods are named per operation. As a result, batch grouping and batch deletion of patients break, and so does the list's load-more reset. The screen should compile and behave as before: group selected patients under a template, delete selected patients, and show the same toasts on failure.

Right now this activity imports TemplateData, UserData, Customer and Template from the old data and domain packages. It imports DelCustomerEntity and MoreGroupCustomerEntity from an entity package, and Titlebar and XListView from view. Those locations are gone after the restructuring, which the sibling fragments and template activity are already being moved onto. The data holders now live under bean.data, the value objects under bean.vo, and the request objects under bean.to. Titlebar, XListView and its listener interface live under widget. CustomerGroupDialog is no longer in view.dialog, and it is imported straight from the view package.

The request objects change shape too, not just location. The old grouping entity took a list through setCustomers and a numeric template id. Its replacement, CustomerGroupEntity, takes setCustomerId with a single string and setTemplateId with a string. Deletion moves from DelCustomerEntity.setIds(list) to DeleteCustomer.setCustomerIds(string). I join the id list with commas using TextUtils.join, which needs the android.text.TextUtils import. For the template id I concatenate with an empty string rather than reach for a formatting helper; it is the least intrusive way to keep the existing variable.

The dao's generic sendRequest(code, entity, listener) gives way to named calls. Grouping goes through confirmCustomerGroup and deletion through deleteNewCustomers. I keep the 128 and 127 codes exactly as they are, since the listener flow presumably still keys on them. ResponseResultListener.onFailed now receives an ErrorResponse from the toolslib http package instead of a String. The override signatures have to change, or they will stop overriding and the compile fails. The failure handlers ignore the argument anyway, so the toasts "病人分组失败!" and "删除病人失败！" stay identical.

There are two smaller API renames on the view side. XListView's stopLoadMore becomes resetFooter in onLoadMore. The dialog's showTemplates and setListener become show and setUIlistener. The UIListener callback body stays the same. I should still look at whether resetFooter fully matches the old stopLoadMore semantics. The screen has no paging, so it only needs the footer to stop spinning.

On edge cases, the existing guard with ValueUtil.isListEmpty(ids) stays in place. An empty selection still sends nothing, so no request ever goes out with an empty comma-joined string. The guard against an empty template list, which shows the "请先到“我的方案”中添加方案" toast, is untouched. One thing to confirm is that the server side expects the comma-separated format for both customer id fields. That is an assumption about the new entities and probably matches how other callers use them. The ErrorResponse import sits at the top of the import block as in the sibling files. The other files being moved change the same way, and the dao must expose the two new method names for all of this to link.

A test should check these behaviours. Selecting several patients and grouping them sends one confirmCustomerGroup call. That call's customer id string is the ids joined by commas, and its template id is the string form of the chosen id. Deletion sends ids in the same joined format through deleteNewCustomers. An empty selection triggers no call. A failure delivered as an ErrorResponse still shows the corresponding toast. Pulling to load more resets the footer without crashing.